The search option bottom sheet misbehaves in several ways. Pressing Done notifies the listener of a done selection and then also of a cancel, which undoes the user's choices, and Cancel can report twice. Choosing a private channel marks the row as soon as the confirmation dialog appears, so cancelling that dialog still leaves the row selected. Paging of already-assigned groups or users follows the wrong type, so assigned items beyond the first page are not all marked. The fragment also cannot be created without a context argument. Each action should report exactly once and reflect what the user confirmed.

In its dialog setup the sheet installs a dismiss listener that calls onClickOnCancelButton, so that dragging the sheet to the hidden state counts as a cancel. Done and Cancel both end by calling dismissDialog, and that dismissal runs the same listener. The comment there even says the listener can receive onDoneSelection followed by onCancelSelection. For Done this means the host gets the edited maps and then the initial snapshot, which throws the edit away. For Cancel the handler runs once from the button and again from the dismissal. The simplest fix that keeps drag-to-dismiss working is to clear the dialog's dismiss listener in both button handlers right before dismissDialog. Setting a flag checked in the listener would also work, but clearing the listener needs no extra state. When a drag dismissal is what calls onClickOnCancelButton, clearing the listener mid-callback is harmless because the dialog is already going away.

In showPrivateChannelDialog, adapter?.toggleChannelSelection(position) is called right after the dialog is built, outside both callbacks. The row flips whether the user confirms or not, and the negative button only dismisses. I am moving the toggle into the positive callback, after the restriction-aware handling of the channel, so cancelling leaves the row as it was. I need to check that the positive callback's position still refers to the same row. It is captured from the enclosing call, so it should.

The assigned-items handler keeps fetching pages only when "Group" or "Individual" equals screenType. The values being compared are post types, and the rest of the sheet, such as onCancelSelection(postType, ...), keys on postType. So screenType probably never, or not reliably, holds those strings, and paging stops after the first page. I am comparing against postType instead and updating the comment to match. Teams and users found in a page are still added and marked either way. Only further requests depend on the type.

The primary constructor takes a nullable Context with no default. Giving it a default of null lets Kotlin emit a no-argument constructor, which the fragment system probably needs when it recreates the sheet after configuration changes. The code already treats the context as nullable, so existing callers that pass one are unaffected, but uses of mContext should still be checked for null handling on the recreated path.

Tests should pin down several things. Done delivers exactly one onDoneSelection and no onCancelSelection. Cancel delivers exactly one onCancelSelection with the initial maps. Dragging the sheet hidden still delivers one onCancelSelection. A private channel row is toggled only after the positive button, and is unchanged after cancelling. With postType "Group" or "Individual" and a full first page, the next page is requested using the accumulated count. The fragment can also be instantiated with no arguments.